The employee-info edit screen stores the value it receives from the caller in a field called mysuserinfo. That name does not say what the value means. The value decides whether the arrow next to the editable fields is shown. The field should have a name that says what it represents, so readers stop guessing. The sibling user-info edit screen has the same problem, and runtime behaviour should not change.

Right now ModifyEmployeeInfoActivity reads the "mysuserinfo" extra from its Intent in initView and keeps it in a String field of the same name. Then, in initViewId, it uses TextUtils.isEmpty on that field to decide the visibility of act_right_jiantou. When the value is empty the arrow is VISIBLE, and otherwise the else branch runs. The field name tells a reader nothing about this. The value is probably a verification state, and that is why I am renaming the field to verifyStatus and updating the comment above the check to match. ModifyUserInfoActivity holds the same extra in an identically named field, so I am renaming it there too to keep the two screens consistent.

I am deliberately leaving the Intent key "mysuserinfo" alone. Changing the key would mean finding and updating every caller that puts this extra, and a missed caller would silently leave the field null. The only risk left is a stale reference to the old field name, and the compiler will catch that. A useful test launches the activity with the extra empty and then non-empty, and checks that the arrow's visibility is the same as before.